The legal screen's state has flags whose names read poorly. `isLoadError`, `showTerms` and `showPrivacy` don't match how the rest of the UI names state. They should be renamed so the terms/privacy load failure and the "open this document" requests read clearly and consistently. This makes the screen easier to follow and maintain.

`LegalViewModel` loads the terms response and dispatches a copy of the store state. On success it sets `termsText` from `casparTermsText`, sets `privacyText` from `clinicTermsText`, and clears `isLoadError`. In the catch branch it nulls both texts and sets `isLoadError` to true. Separately, the terms and privacy actions dispatch `showTerms = true` or `showPrivacy = true`. These are one-shot requests to open a document, but "show" reads like a persistent visibility flag. I'm renaming them to `shouldOpenTerms` and `shouldOpenPrivacy`, and `isLoadError` to `error`. This is a pure rename: the values assigned and the conditions under which they're set stay the same.

The state class fields have to be renamed to match. Every consumer also has to move over: probably the composable or fragment reading the flags, whatever resets the open requests after navigation, and any tests or previews building the state. A test should check that a failed load leaves `error` true with null texts, and that each action sets only its own open flag.